The order system's data source implementation no longer matches how orders are actually described. A placed order may not be tied to a single cafeteria or merchant, and some values, such as the merchant order number on cancel or the payment slip id when syncing a pay result, are legitimately absent. Callers hold these as nullable values, but the implementation insists on non-null strings, so the order and payment flows cannot pass them through. The data source should accept absent ids wherever the server allows them to be left open.

Right now OrderSystemDataSourceImpl declares non-null String for the cafeteria and merchant snowflake ids in createMerchantOrder, verifyMerchantOrder, createPaymentOrder, cancelMerchantOrder and syncMerchantOrderPayResult. It also does this for surchargeId, merchantOrderNo, paymentOrderNo and paymentSlipId. The OrderSystemDataSource interface declares all of these as String?, and its doc says a null cafeteria or merchant id leaves that scope to the server. So the implementation does not override the interface as written. OrderData also carries nullable cafeteriaSnowflakeId and merchantSnowflakeId. OrderServiceOnlineImpl.cancelOrder passes merchantOrderNo = null, and PaymentServiceImpl passes checkoutPaymentSlip?.id as paymentSlipId, so those call sites need the nullable parameters too.

The fix I want is to widen the override parameter types to match the interface exactly. I don't want to coerce nulls to empty strings at the call sites. An empty id would be sent to the server as a real value, and that is not the same as leaving the scope open. The required fields stay non-null: orderNo, code, codeType, userOrderNo, the order type and the product list. The service layer already resolves its own nullable inputs before calling down, for example with dishList.orEmpty() and a default OrderType.

One thing still needs a look. createPaymentOrder wraps the id in Optional.present, and the other methods probably build their inputs the same way. With a null value that likely sends an explicit null rather than omitting the field. I need to confirm which of the two the server treats as "not limited". The callers in PaymentServiceImpl use the new parameter names, cafeteriaSnowflakeId and paymentSlipId, so I'll check that they compile against these names. Tests should cover a cancel with a null merchantOrderNo and a pay-result sync with a null slip id. They should also check that null cafeteria and merchant ids reach the built GraphQL inputs without failing.